The upload code calls its UploadTask parameters "bundle" throughout: in the service's start method, in the upload callback, in the broadcast helpers, in the receiver and in the uploader. That reads like an Android Bundle, which it isn't. Other parameters are misnamed too: "process" holds a progress value and "id" holds a count of files handled. Anyone implementing a receiver or callback has to guess what each argument means. Rename them so the names say what they carry: the task, the progress and the index. Behaviour must stay exactly the same.

Today FileUploadService passes an UploadTask around under the name "bundle". startM2OUpload puts it into the intent extra UPLOADTASK under that name. The anonymous UploadCallback passed to M2OFileUpload.upLoadFile takes "bundle" in onProgress, onSucess, onError and onComplete. broadcastProgress and broadcastCompleted put it into the DATA extra under the same name. Nothing here is a Bundle. The name only misleads, and it is worse in the interface and the receivers, where the companion ints are named "process" and "id". The interface comment already explains that "id" is the count of files handled before the event, which is a sign the name doesn't carry its meaning.

I'm keeping this a pure rename. Renaming the extras' keys or changing the types could look tempting, but that would change what goes over the broadcast. A stored or external sender might depend on the existing keys. So the STATUS, DATA and PROGRESS extras and the "status", "data", "progress" and "index" strings stay as they are. Only parameter and local names change: "task", "progress", "index" and "error". The spelling onSucess in UploadCallback is ugly, but fixing it changes a method name that implementers must override. That is a separate change, so I'm leaving it alone.

One naming wrinkle needs care. In the test receiver, a field named progress is assigned from the parameter. Once the parameter is also called progress, the assignment has to become this.progress = progress, or it silently assigns the parameter to itself. The same kind of shadowing is worth checking anywhere a local or field already uses "task" or "index". In M2OFileUpload there is an index counter that onSucess receives. The callback parameter already named index inside the service's anonymous class is fine, since it only hides names locally. Still, broadcastError and the remaining callback bodies deserve a look for stray uses of the old names.

Along with this file, the UploadCallback interface, FileUploadServiceReceiver with its abstract methods, FileUploadReceiver, M2OFileUpload.upLoadFile and the upload test all need the same renames. Otherwise overrides read inconsistently. Behaviour shouldn't move, so the existing test ought to pass as is. The one thing it should pin down is that progress still lands in the receiver's field, which guards against the shadowing mistake.